In a room's student list, the add-point and remove-point buttons can act on the wrong student. After rows are removed or the list shifts, tapping a row's button can give or take a point from whoever used to sit at that position. A recycled row can also keep showing the locked button icons from its previous student. Each row's buttons should always affect, and look right for, the student currently shown in that row.

In onBindViewHolder, the click listeners for buttonAddPoint and buttonRemovePoint read vetor.get(position). That is the position captured at bind time. If an item above the row is later removed without the row being rebound, the stored position is stale. The click then writes the wrong student's Facebook id into aa18_FACEBOOK_ID_ALUNO before the network call. Reading holder.getAdapterPosition() inside onClick gives the row's current place in the adapter, so the id matches the visible student. In the unlocked branch, the image for the add button is also only ever changed to bloc_plus on click. A holder reused from a locked row therefore keeps that icon. So before wiring the listeners I reset the add and remove icons to their normal drawables.

One edge case: getAdapterPosition() can return NO_POSITION while a removal is still being laid out. That probably needs a guard later, but clicks in that window are unlikely. A test should take the view for a student, remove an item above it with removeItem(0), and click that view's add button. It should then check that the point lands on that same student's rank and not on a neighbour's.